The handwriting test sends Chinese strokes (DA_SHI, recognized as 大 and 十) to the alternative line recognizer with the English language code "en". That input and language don't match, so the test isn't a believable case for that path. It should use a Chinese language code, traditional Chinese, so the alternative recognizer is checked with sensible input.

Right now the test runs DA_SHI through LineRecognizer with "chns" and through LineRecognizerAlt with "en". It expects the same answer from all four calls. It then checks the first four requests in Handwriting.received: the first two must carry YOUR_LINE_CODE_CHNS and type 1, the last two YOUR_LINE_CODE_EN and type 2. Expecting 大 and 十 back from an English request is odd. The fake server probably returns the canned answer whatever the language, so the test passes without showing a realistic call. I'll switch the alternative calls to "chnt". That keeps Chinese input with a Chinese code, and it still uses a different code from the primary "chns" calls, so the request check can tell the two paths apart.

The assertion on the request prefix has to change to match. For i of 2 and 3 it should expect YOUR_LINE_CODE_CHNT, written as an upper-case literal the way the current expectation is. The type check stays as it is: type 1 for the first two requests, type 2 for the others. I should check that the mock server and the line-code lookup accept "chnt" and produce YOUR_LINE_CODE_CHNT. If they don't, the prefix assertion will fail.